The popups in our popup helper misbehave when the same instance is shown more than once. In the Wi-Fi password, gateway rename and connection-menu popups, a tap on confirm or a menu row goes to the listener from the first time the popup was shown, not the current one. A password typed for a second network gets reported against the first. Reopening the connection menu also always labels Bluetooth as connected, even when no device is connected. Each tap should reach the caller that opened the popup this time, and the Bluetooth row should reflect the real connection state.

Each of the three show methods in PopupwindowUtils builds its PopupWindow lazily. The inflation and the click wiring only run while the window field is still null. The anonymous OnClickListeners close over the method parameter: setGetInputWifiPswlistener in showInputWiFiPsw, listener in showEditGatewayPopuWindow, and selectlistener in showSetPopupWindow. Because those handlers are never rebuilt, every later call shows the popup again but leaves the first caller's listener wired in. The Javadoc even documents this as "only the first call's listener is used". That is the bug: a second showInputWiFiPsw for a different network delivers the password to the first callback.

The rename popup already worked around the same trap for its data. gmac and loc are stored in fields, and the confirm handler reads PopupwindowUtils.this.loc so it sees the latest call. I'll apply that pattern to the listeners too. I'll add fields wifiPswListener, editGatewayListener and setSelectListener, assign them at the top of each show method before the null check, and have the handlers call through the fields. I'll also fix the Javadoc so it no longer says the first listener wins.

I could instead rebuild the window on every call, or reattach click listeners outside the null check. Rebuilding throws away the cached window and reinflates its views each time, which is the work the lazy setup is there to avoid. Reattaching would mean finding views and re-wiring handlers on each call. Storing the callback in a field keeps the one-time wiring and matches how gmac and loc are already handled, so the class stays consistent.

The second problem is in the branch of showSetPopupWindow that runs when the window already exists. It calls setBleSRC on the Bluetooth row with the fixed "蓝牙已连接" label, with no condition at all. The server row next to it already checks ServerClientFactory.getInstance().isConnect(). I'll make the Bluetooth row check PublicResource.Companion.getConnectedDeviceBean(). When it is non-null, the row keeps the connected label; otherwise the label becomes R.string.popup_ble_connect. That needs the PublicResource import. I won't touch the first-show branch or the server row.

Edge cases are limited. Assigning the field before the null check means the very first call behaves exactly as before. A null listener from a caller would still throw on click, as it does today, so I'm not adding guards. Listener parameters that are no longer captured can keep their final modifier; it does no harm. The field approach does mean one PopupwindowUtils instance can only serve one pending caller per popup type at a time. That fits how a single popup window works anyway.

The test should build an activity and one PopupwindowUtils, then call showInputWiFiPsw twice with different network names and listeners. It should fill et_wifi_psw with a valid password through the reflected popupWindowInputWifiPsw, click bt_confirm, and assert that only the second listener fired. For the menu, it should run with PublicResource offline and no connected device, call showSetPopupWindow twice on the content view, and assert that tv_ble_connect shows popup_ble_connect. The second call is the one that goes through the existing-window branch where the label used to be hard-coded.